In the scan history list, the day badge (the coloured block showing the date) should appear only on the first scan of each day and be hidden on later scans of that day. Two things go wrong. Once rows are recycled while scrolling, a row can keep a badge it shouldn't have or lose one it should. And scans from different months that share a day-of-month number are treated as the same day, so a real new day can lose its badge. Each row should decide its badge correctly from its full date.

Right now getView decides whether to show the record_scan_time badge only inside the convertView == null branch, which runs when a row is first inflated. A recycled view keeps whatever visibility it got for its first position, and only the texts are rebound. On top of that, the comparison uses getDay, which looks only at the day-of-month digits. So two scans on the 5th of different months count as one day, and that row's badge is hidden.

I'll work out one sameDay boolean at the top of getView. It is false for position 0. Otherwise it compares the first ten characters of this record's date with the previous record's, which is the yyyy-MM-dd part of the "yyyy-MM-dd HH:mm" format. Then I set visibility from it on every call, after both the inflate and the reuse branch, using INVISIBLE rather than GONE so the hidden badge keeps its place. The colour choice (count % 3) stays inside the inflation branch but now uses !sameDay, so colour stays tied to inflation, as before. Rebinding colour for recycled views is a separate question and I'm leaving it alone. The comment should say that colour is picked at inflation and visibility at every position.

For the test, a list-wide check over every visible child beats asserting specific rows. For each child, take its position, compare the date prefix with the item above, and expect VISIBLE for a new day and INVISIBLE otherwise. This replaces the old assertions in the scan history test that looked at rows 0 and 1 only.